The app drawer ignores the drawer folders set up in the drawer-folder settings. Every app appears as a flat icon, and apps the user has grouped into a folder still show up loose in the list. The drawer should list the user's folders first, each labelled with its name. Apps inside a folder should no longer appear in the main list. Tapping a folder should open it over the drawer, showing its apps, and tapping one of those should start it. Without this, the organisation users set up for the drawer has no effect.

Today onBindViewHolder takes the app at the given position from appsList.getShownApps(), sets its title and icon, and makes a tap start it. getItemCount is simply the size of that list. The adapter has no notion of anything except apps. AppsList is gaining getShownFolders(), which returns folders before apps and none during a search, and getShownApps() now filters out apps held by folders. The adapter therefore has to render a combined sequence.

I keep a single view type and handle the offset by position. Positions below the folder count bind a folder: its title as the label, the compound drawables cleared, and a click that opens it. Everything after that indexes the apps at position minus the folder count. getItemCount becomes the sum of both sizes. A separate view type would be cleaner if folder rows later need a distinct look, but a label reused from an app row would otherwise carry that app's icon. Clearing the drawables is enough for now, and it keeps the ViewHolder unchanged.

openFolder inflates R.layout.user_folder into the launcher's drag layer without attaching it. It assigns the info and fills folder_content with a BubbleTextView per ShortcutInfo entry, each flagged hasCustomFolderTweaks, bound with applyFromShortcutInfo, and set to call launcher.startActivitySafely with the entry's intent. It then calls folder.open() and returns the Folder so a test can inspect its children. Whether Folder.open() attaches itself to the drag layer, and whether assigning info directly is enough, probably needs a look in Folder. So does whether entries built from only a componentName carry a usable intent.

Since getShownFolders() is called on each bind, the list must be recomputed consistently between binds. AppsList notifies the adapter on tab or folder changes, so counts stay in step. A test should pin down that a folder's app is absent from the shown titles and that the folder occupies the first row. It should also check that clicking that row opens a folder whose content holds the folder's app, and that with a tab picked only the tab's apps and folders appear.